The Google sign-in path in the bootstrap state machine is hard to follow because one value has different, misleading names. The second value from the Google client's silent and interactive sign-in callbacks is called `code` there and `accessToken` in the helper that forwards it to the gateway login, but it is neither. The third value is called `error`, yet it carries outcomes like "CANCELED" and "NO_CREDENTIAL". I want these names to match what the values are, with no change in behaviour, so readers stop assuming OAuth access tokens or auth codes flow through this path.

Both `signInInteractively` and `signInSilently` call back with three values. When the first, `idToken`, is non-empty, the callback forwards it along with the second value to `authenticateWithGoogleToken`. That helper calls the second value `accessToken` and passes it to `gateway.loginWithGoogle` in the second position. The same value is `code` in one place and `accessToken` in the next. I'm treating it as a nonce. The third value only ever meets string checks: "CANCELED" on the interactive path returns to WAITING_INTERACTIVE_LOGIN and emits "canceled"/"user_canceled". On the silent path, "NO_CREDENTIAL" and "CANCELED" go to `enterInteractiveLogin` with that value, and anything else goes there with "FAILED". Calling it `error` hides that a cancel is a normal outcome.

I'll rename the lambda parameters to `nonce` and `outcome` in both callbacks, and rename the helper's second parameter to `nonce`. I could wrap the three values in a small result type instead, but that would change the Google client's callback interface and every implementation of it, which is far more than a naming fix needs. Lambda parameter names are local to the lambda, so this stays inside this class. I still need to check that the callback interface and `loginWithGoogle` name the same position consistently. If they still say `code` or `accessToken`, the confusion just moves there, so I'll probably align them too.

Nothing about control flow changes. The token claim through `claimFlowToken`, the stage check that avoids a duplicate AUTHENTICATING event, the consent lookup, and the empty string passed as the third gateway argument all stay as they are. This fits the wider cleanup going on at the same time: fixing the `persoistedJwt` typo, and giving `RequestSigner.sign` parameters that match what callers actually pass (method, path, body).

Because this is a rename, the existing tests should pass untouched. A useful test pins down that the callback's second value reaches `loginWithGoogle` unchanged in that position. It should also pin down the outcome routing: "CANCELED" on the interactive path must not block; "NO_CREDENTIAL" and "CANCELED" on the silent path reach `enterInteractiveLogin` as-is; and any other outcome, including null, falls back to "FAILED".